When writing a normal report PDF fails, the error is printed and swallowed. `createPdf()` still returns the creator as though it succeeded, so callers hand on a missing or partial file. The failure should reach the caller so it can report an error instead.

Right now `NormalReportPDFCreator.createPdf()` catches `DocumentException` and `IOException` and only calls `printStackTrace()`. After that it closes the document and returns `this` as if nothing went wrong. The caller can't tell a finished report from a broken one. I'll declare both exceptions on `createPdf()` and swap the catch for a `finally` that still calls `document.close()`. That way a partial document is still closed and the exception still propagates. I could wrap the exceptions in an unchecked one or return null, but a checked signature makes every call site deal with the failure. `LongRangePDFCreator` gets the same treatment, and `PDFProvider` there catches `IOException` and calls `callback.onFail`. The early return for null data or empty `getEcgDatas()` stays unchanged and does not throw.

Every caller of `NormalReportPDFCreator.createPdf()` now has to catch or declare both exceptions. I still need to check each call site. They should probably report failure the way the long-range path does, and not cache or upload a path for a file that doesn't exist. A close that throws inside `finally` could mask the original exception, so I'll look into that too. Tests should check three things. A forced write failure must reach the caller. The document must still be closed. Empty data must still return the instance without writing a file.